The Robolectric test helpers that launch the app and sign in are flaky when several tests share one process. The home's news feed is built once per process, so a later test can end up asking with an earlier test's account. When sign-in never completes, the timeout says nothing about which condition stayed false. Tests should start from a clean feed, and a failed sign-in should explain itself.

Right now `launchMain` registers a device and builds `Main`, but the feed made through `feed.FeedProvider.FeedFactory` is a static that lives for the whole process. It keeps the service that was current when it was first created. A test that runs after another one then probably fetches the home feed with the earlier test's account. I'll call `FeedFactory.create()` before building the activity so every launch gets a feed tied to this test's service. Clearing state inside the feed code itself would change production behaviour, and this fix stays in the test harness. Singletons elsewhere, such as `CoreComponent.component`, which now reads its holders at each use, are handled separately.

The sign-in helper waits until two things are true. The current service's `userName` has to equal the email, and no `AuthorizationFragment` can remain among the main router fragment's children. When that wait times out, the `AssertionError` names neither one. I'll catch it and rethrow it with the current service, its user, and a recursive dump of fragment class names starting at `supportFragmentManager`, keeping the original as the cause. That makes cases like the feed picker covering the sign-in form visible. A test only needs to check that sign-in still passes, and that a failed one reports which part stayed false.